The work-experience and education adapters use misleading names. The method that sends a delete request is called loadExperiences, or loadEducations in the education adapter. The work-experience row holder stores the company name in a field called schoolName. Anyone reading the confirm listeners or the bind code is likely to misread what they do. The names should say what the code actually does: deleting an entry, and showing a company. Behaviour should not change.

Today WorkLifeAdapter.loadExperiences(experienceId, position) loads nothing. It calls activity.workLifeApi.deleteWorkExperience with a WorkLifeDeleteCallback, and the list reloads only when that callback sees success. EducationAdapter.loadEducations does the same through educationApi.deleteEducation. The confirm listeners call these methods, so a reader sees a "load" where a delete is being sent. In getView, the jawli_name text view goes into holder.schoolName and is filled with data.getCompany(), probably a leftover from the education layout. I rename the methods to deleteExperience and deleteEducation, and the holder field to company. The one other option would be comments explaining the mismatch, but the wrong names would still mislead at every call site.

Anything that references the old names has to change with them. That means the field in WorkLifeViewHolder, WorkLifeDeleteConfirmListener and DeleteConfirmListener. I still need to search the project for any other callers of loadExperiences or loadEducations, or uses of schoolName on this holder. deleteExperience keeps its unused position parameter so the call site and signature stay as they are. Nothing at runtime changes: the same API calls, callbacks and setText calls run. Null start or end times still throw, as before. A test, if any, should check that confirming a delete still reaches deleteWorkExperience or deleteEducation with the row's id. It should also check that the jawli_name view still shows the company.